The `isEnabled()` method on the member detail view reads like a general UI-enabled flag. What it really reports is whether any of the upper body, lower body or trunk muscle groups is trained. Give it a name that says this, so callers building strength-training state aren't misled.

In TrainingPreferencesManager, `isEnabled()` returns true when `upperBodyTrained`, `lowerBodyTrained` or `trunkTrained` is set. Its only real meaning is "at least one muscle group is trained". The name hides this. Where the availability object sets "EntrenamientoFuerza", a comment has to explain that strength training counts as on when a muscle group is trained. `isEnabled` also looks like a UI state flag, so it is easy to confuse with something else. I could keep the old name and document it better, but the comment already tries that. Renaming the method so the call site reads correctly on its own is the cleaner fix.

This is a pure rename, so the body and the JSON key stay the same. Because the class overrides a MemberDetailView method, the interface declaration has to change too. So does every caller, for example SetupGenerationActivity, which passes the value to `adapter.setData`. Other implementers of the interface probably exist and still need a look. A test should check that "EntrenamientoFuerza" is true when any single group is trained and false when none is.